In ViewUtils, measureTextWidth takes its string argument under the generic name `str`, which says nothing about what it holds. Its behaviour should stay exactly the same, but the parameter should read as the text being measured, so callers and readers understand the method without digging.

Right now measureTextWidth(TextView, String str) returns 0 when the view is null or StringUtils.isEmpty(str). Otherwise it casts the paint's measureText result to int and adds the left and right padding. The comment already talks about "text" and an "empty string", so the name `str` is the odd one out. I'm renaming it to `text`. I'm leaving the logic alone: the truncation happens before the padding is added, so a 41.7 px measure with 8 px padding on each side still gives 57. The null check and the empty check stay the same too.

Parameter names in Java don't affect callers, so no call site needs to change. I'm doing the same kind of rename in the other helpers, such as isCurrentPackage's `packageName`, isNullOrEmpty's `value` and createEvent's `type`. There is nothing new for a test to check. An existing test, if there is one, should still cover the null view, the empty string and the truncate-then-pad result.